The connectivity checks in ReducerLambda still test for the standalone `errors.ConnectionError` type. Elsewhere the app now treats network failures as a single shared kind nested under `AppError`. These checks should recognise that shared kind. Otherwise an auth toast or a content-list message can pick the wrong branch for a real network failure.

In ReducerLambda, two cases branch on whether an error is `ConnectionError`. In the AuthActivity case, a connection error or a missing network shows the check-internet toast. In the ContentListFragment case, only a non-connection error while the network is up shows the server-error string; anything else shows the check-internet string. The wider codebase is moving every `AppError` import to `errors.AppError` and every `ConnectionError` and `NetworkError` check to the nested `errors.AppError.NetworkError`. Other callers such as InsightsClickAction and EventStoreTask already switch from `ConnectionError` to `NetworkError`. If this file alone keeps testing `ConnectionError`, probably no real network failure will match it any more. The toast and the message would then depend only on `isNetworkAvailable()`.

So I swap the import to `errors.AppError.NetworkError` and change both `is`/`!is` checks. I keep the surrounding logic as it is, including the comment noting that the auth case returns true for every error. A test should pin down two things: a `NetworkError` while online still shows the connectivity toast and message, and a non-network `AppError` while online shows the server-error string. I still need to check whether `errors.ConnectionError` has other users before removing it.